Bodies built by the body editor loader sometimes collide as if their fixtures had some other filter instead of the one set in the fixture definition. Under libGDX 1.9.12, collision groups and masks must reliably follow the filter the loader was given.

Today the loader fills a FixtureDef for each polygon and each circle of the rigid body and passes it to body.createFixture(fd). It then disposes the shape and ignores the fixture that comes back. The comment I am adding states the cause: libGDX 1.9.12 reuses Fixture objects, and a reused one keeps the filter of its last use. So when bodies are destroyed and recreated, as asteroids and stones probably are, a new fixture can carry another body's category or mask, even though fd.filter is right.

The fix is to call setFilterData(fd.filter) on the returned fixture, for both polygons and circles. That applies the filter explicitly to the live fixture, and the loader still disposes its shape afterwards. A test should create and destroy bodies with different filters, then load a new one and check that each fixture's filter data matches fd.filter and that collisions follow it. Helpers that destroy asteroids mid-test probably need a look too.